The click callback on CommonDialog.ItemClickListener is called onItemClick2, an unclear name that every dialog user across the app has to implement. The callback should be named plainly onItemClick so that dialog handlers read naturally and consistently. Button and list behaviour must stay unchanged.

Every anonymous CommonDialog.ItemClickListener in the app overrides onItemClick2(int), and in this activity that includes the label picker and the type picker. The label picker copies placeLabels[index] into labelEdit and dismisses the dialog. The type picker sets placeType to index + 1. The "2" suffix carries no meaning I can see, so I want the interface method to be onItemClick. I'm doing a straight rename, not adding a second method beside the old one: a default-method bridge would leave two names for one callback.

Because every implementer carries @Override, any implementer I miss fails to compile. The interface declaration and whatever dispatch code inside CommonDialog calls it (probably in addListView and the bottom-button setup) still need a look to be renamed too. Every other listener gets the same rename, including OrderPayer, CarChooseAdapter, PayFlow and the others. Method bodies stay untouched. A check should confirm that tapping a list row still passes the correct index and that bottom buttons still report positions 0 and 1 as before.